In DataMatrixReader, the public field that holds the Decoder instance is named as if it were a detector. That is confusing, especially since the same method also builds a real Detector. The field should carry a name that matches its type and role, so the decode path reads clearly.

DataMatrixReader keeps a single public final Decoder in a field called detector. Both branches of decoding call detector.decode(...). One branch works on the pure-barcode bits and returns NO_POINTS. The other first runs new Detector(matrix).detect() and then passes detectorResult.getBits() to the decoder. Right next to a real Detector, the field name reads as if the detector were doing the decoding, which misleads anyone reading the code. I'll rename the field to decoder and update both call sites. The behaviour stays exactly the same.

The field is public, so code elsewhere in the project could reference DataMatrixReader.detector. I still need to search for that before renaming, because nothing else is being updated alongside this. There is no logic change, so no new test is needed. The existing Data Matrix decoding tests should pass as they are, and compiling the whole project will catch any outside reference to the old name.